The detail form binding class does not compile. Its constructor runs a statement before the superclass constructor call, and it lacks the abstract data-binding callbacks for variables and field changes. The form's views should bind as they do today, so the screen builds and inflates again.

The constructor of DetailFormBinding first builds the bindings array through ViewDataBinding.G0, an unclear name, and only then calls super. Java needs the super call to come first, so this cannot compile. The class also provides no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Moving the lookup inline into super would mean calling mapBindings once for each argument. So I keep the public constructor as a thin delegate: it calls this(view, mapBindings(null, view, 7, null, sViewsWithIds)). A private constructor then takes the array, so the mapping runs exactly once and the casts and slot order stay as they are.

The layout declares no variables. setVariable returns true, and onFieldChange returns false because there are no observable fields. The sibling bindings need the same treatment. A test should inflate the layout and check that slot 3 becomes the edit text, slot 2 its layout and slot 1 the first text view. It should also check that the root's tag is cleared and that hasPendingBindings is false after the pending bindings run.